Three screens each keep their own private copy of the rule that ranks a member's level code from low to high: the school child layout, the team manager layout, and the team manager fragment. The copies match today, but any fix or tweak to the ordering has to be made three times, and one is easily missed, so the progress figures could drift apart between screens. There should be one shared definition of level ordering that all three progress calculations use, with no change to the progress numbers any screen shows.

In LayoutSchoolChild, the progress method ranks a level with a private levelRank, which returns the index of the code in "EDCBAX". For a user whose effective level is C, it counts children ranked at or above C and caps that count at 2. At B, it counts children at or above B toward a max of 27. At A, it counts children at A or above toward a max of 3. The result has the form "progress;max", and E and X fall through as "0;0". LayoutTeamManager and TeamManagerFragment hold the same helper word for word, one of them static, and use it the same way. The problem is not a wrong result. It is that the same ordering lives in three places.

The ordering is really a property of a user's level code, so it belongs on UserInfo. I'll add a public static levelRank(String) there, keeping the same "EDCBAX".indexOf body. Each screen then calls UserInfo.levelRank in place of its own helper, and I delete the three private copies. I thought about pulling the whole progress calculation into UserInfo as well, since it looks very alike across the screens. But the copies differ in small ways. The school child and fragment versions add to an existing progress value, while the layout version assigns to it. Merging them is a separate job, so here I only move the ranking.

The edge cases stay exactly as they are because the body is unchanged. An empty string gives 0, the same rank as E. Any code not in the list gives -1, so it never passes any of the C, B or A thresholds. A null level would throw inside indexOf, as it does now. Whether getUserUlevel can return null for a child still needs a look. That is not something to change here.

Beyond the three screens, I should search for any other place that compares level letters on its own or carries a copy of this helper, and point it at the shared method. A unit test on UserInfo.levelRank should fix the order E < D < C < B < A < X, check that an empty string gives the same value as "E", and check that an unknown code gives -1. A test of the progress strings for a C-level user with three C children, and for a B-level user, would confirm that the screens show the same numbers as before.